ProductKey pulls in Apache Commons Lang only for a single blank check when parsing the user's product key. We want this class free of that library, with exactly the same acceptance and rejection rules, so the untrusted UI module carries one less external dependency.

Right now fromString rejects a key when StringUtils.isBlank(key) is true or when the key does not fully match the pattern of letters, digits and '-'. The blank check adds nothing beyond a null guard. The pattern uses '+', so an empty string fails it. Spaces, tabs and other whitespace are neither alphanumeric nor '-', so a whitespace-only string fails it too. The only job isBlank still does is to stop matches from being called on null. A plain key == null test does that without the library, which is simpler than writing my own blank helper or moving the check into the regex.

The cases a test should pin down are null, empty, spaces only, a key with an embedded space or other symbol, and a valid mixed key with dashes. The first four should throw ProductKeyFormatException, and the last should return a ProductKey. Once the import goes, I should check whether anything else in the module still uses commons-lang. If nothing does, the build dependency can probably be dropped too, but that needs a look.